The message-handling code in the lotto handlers and worker threads uses clumsy local names like paramMessage, arrayOfObject, localMessage and localException. These names make the code harder to read and maintain. Rename them to short, conventional names across these classes, and change no behaviour.

In MainActivityHandler.handleMessage the Message parameter is called paramMessage and the caught exception is localException. The same style runs through ResultHandler, LottoDateHandler, the three worker threads and the DataHelper constructor. These names say only what kind of thing each one is, not what it holds. I want msg for messages, e for caught exceptions, result for the Object[] that the services return, and list for the extracted ArrayList. Using the same names in every class lets someone read across a handler and its thread without having to map names in their head. I am deliberately not fixing anything else now, such as the empty Log.e call or the swallowed exceptions. Doing that would mix a behaviour change into a pure rename.

The edge cases are the bundle keys. "status", "lottolottery" and "lottodate" have to stay exactly as they are, because MainActivityThread writes them and MainActivityHandler reads them. The only thing to check is that every use of a renamed variable is updated so the code still compiles. A test should confirm that a status-true bundle still reaches onUpdateView with the same array and date, and that a failure bundle still updates nothing.